LearningCatalogFragment overrides lifecycle callbacks under unclear one-letter names (b, Z, c), so it is hard to tell when its setup runs. The wanted outcome is that it uses the standard fragment lifecycle callbacks, like the sibling fragments, with the same behaviour as today.

Today the fragment overrides b(Bundle), Z() and c(Bundle). Going by their bodies, b shows the catalog title message and sets up the pager, guarded by the resumed flag. Z sets resumed to true when the view goes away. c calls setHasOptionsMenu(true). These line up with onActivityCreated, onDestroyView and onCreate. I'll rename each override to its standard name and keep the body and the super call exactly as they are. The other fragments in this pass are getting the same renames, so the base class probably now routes these standard callbacks. I still need to confirm that, so the overrides actually fire and don't end up as orphan methods.

The behaviour must stay the same. On the first onActivityCreated the pager is built. After onDestroyView sets resumed, a later onActivityCreated only shows the message and does not rebuild the pager. The options menu stays enabled from onCreate. A test should pin down these three points, including that the pager is set up only once across a destroy-and-recreate of the view.